In the knowledge search results, a slow response can arrive after the user has already changed the search keyword or moved to another page. Right now that late result is still applied, so the list can show results for a different query or page. Only responses for the current keyword and page should be applied.

loadData builds an anonymous SearchToutiaoImpTask whose onSuccess reads the fragment's live state. It completes the pull-to-refresh, sets hasMore back to true, and then processes the returned entity. Nothing ties a callback to the request that produced it. If keyword or page changes while a request is in flight, for example a new search or a refresh, the older response is applied as though it were current. It overwrites or appends to the list and resets hasMore.

My fix is to capture page and keyword in final locals when the task is created. In onSuccess, after refreshComplete, I return early if either no longer matches the fragment's current page or keyword. I compare the keyword with TextUtils.equals because it may be null. I leave refreshComplete before the check so the spinner still stops, and put the check before hasMore=true so a stale response can't change paging state. Cancelling the old task would also work, but I'd need to find out how the task class supports that. A test should fire two requests with different keywords, deliver the first response last, and check that the list and hasMore reflect only the second.